Toggling a chapter checkbox in this list cell records the row's position on the chapter entry under a field name that the rest of the chapter-list code does not use. The recorded value should land where the other selection code reads it, so the list and deletion logic see one consistent state.

Right now CellCheckListener finds the entry at index + pageIndex*pageSize, so it respects the current page. In both branches it sets checked and stores the column into a field named column. The similar listener elsewhere stores its value into index, and the adapters read selected rather than checked. So the chapter entry is being addressed under several names for the same two facts. I'm settling on checked for the selection flag and start for the recorded position. This listener should write start. I don't want to keep column as an alias, because any code that reads the position would then have to know which field each listener filled.

I'm keeping the existing behaviour. The position is still written when a box is unchecked, as the comment says, and the page-offset arithmetic stays as it is. Whatever reads the position back, probably the code that collects selected chapters for deletion, still needs a look to confirm it reads start. A test should toggle a box on a later page. It should check that the right element gets checked true and start equal to the column. It should also check that unchecking clears checked but still updates start.